The base activity does not build against the stock RxJava 1 library. It imports rx.h_2 and calls short, unclear methods such as a, k4, D2, f4 and c, which the library does not provide. It also imports PreferenceStore from a store package when it lives in prefs. Subscriptions added by activities should still run off the main thread, deliver results on the main thread, and be released together when the activity is destroyed.

Right now addSubscription takes an Observable and an h_2, lazily creates a CompositeSubscription, and adds an observable chain built with k4(Schedulers.d()), D2(AndroidSchedulers.mainThread()) and f4(subscriber). clearSubscriptions unsubscribes only when subscriptions is non-null and c() is true. None of these names exist in RxJava 1, so the file fails to compile. I read the intent from the comment and the call shapes: h_2 is the Subscriber type, k4 and D2 are subscribeOn and observeOn, f4 is subscribe, a is add, and c is hasSubscriptions. For Schedulers.d() I probably want Schedulers.io(), because these activities do network and disk work. I will map to the real API names rather than add a local shim that copies the odd names, because a shim would keep the unclear names alive and hide the library contract.

The same unclear names appear in LoginActivity (R0, f4, h_2) and in fragments that use D2 and h4 on observeNotices. The countdown it uses also has to be buildable. The store.ValueStore and store.PreferenceStore imports need to move to prefs.PreferenceStore. Other callers still need a look. A test should check that a subscription added through addSubscription delivers on the main thread and stops receiving after clearSubscriptions.